The comment response's attributeList doesn't handle null entries in either direction. When serializing, a null string in the list fails instead of producing a JSON null. When deserializing, a JSON null element fails instead of becoming a null entry. Null entries should be preserved both ways.

When serializing, the loop over attributeList wraps each string in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null string, so one null entry makes serialization fail. When deserializing, the loop checks whether _attributeList.get(i) != null. Gson's JsonArray holds JsonNull.INSTANCE for a JSON null, not a Java null, so that check always passes. For a null element the code then calls getAsString on JsonNull, which probably throws. The else branch that adds a null at index i is never reached.

I'll emit JsonNull.INSTANCE when the entry is null and keep the JsonPrimitive otherwise. That needs the JsonNull import. On read I'll test isJsonNull() in place of the Java null comparison, so the existing else branch finally runs. Appending at index i there is fine because elements are added in order. A test should round-trip a list like ["a", null, "b"] and check that the null stays at its position and the order is unchanged.